Once a primary module Bluetooth search has been cancelled, every later scan stops after its first wait and returns almost nothing until the app restarts. Users should be able to cancel a search and then start a new one that runs normally.

The continueSearch flag starts out true, and cancelCurrentSearch is the only thing that writes it, setting it to false. Nothing ever sets it back. The polling loop in scanBtDevices checks the flag after each wait, so after a single cancel every later scan leaves the loop after its first sleep. The field's comment already describes this. The fix is to set continueSearch to true at the start of scanBtDevices, before the isBluetoothAvailable check, so each scan starts from a clean state. I could instead reset the flag when a cancel ends the loop, but an early reset could wipe out a cancel that arrives between scans. A reset at the start is simpler and ties the state to each scan. The field comment needs to say the new rule.

A cancel that comes in before a scan starts is now ignored by that scan. That is probably fine, since cancel is meant to stop the search that is currently running. The flag is a plain boolean and is probably written from another thread, so it may need a look for visibility, but I am keeping this change small. A test should cancel one scan, then start another, and check that the second one keeps polling past its first wait.